This handler fetches its localized messages with bare numbers, such as RM.getString(29) or RM.getString(42). Nobody can tell from the code which text a call produces. Checking that an exception shows the right message means cross-referencing the resource table by hand. Renumbering or adding messages risks silently pointing a call at the wrong text. I want every message lookup here to read as what it means, for debug output, progress-box text and exception messages alike. The strings users see must not change. The other data-source modules are getting the same cleanup.

Every user-visible or debug string in this class comes from RM.getString with an integer literal. The same numbers repeat across methods. Id 1 is the "done" message in readObject, exportAsMetadata and writeObject. Id 13 is the unsupported-format error in two switch defaults. Id 20 is the not-yet-initialized guard in getColumns, getTableDescriptor and getColumnDescriptor. Id 42 is both the progress box's initial text and its first setMessage. Reading any of these means looking the number up elsewhere, and nothing ties a call to its meaning. A wrong digit would still compile and would quietly show an unrelated message.

The need is readability and resistance to that kind of slip, not new behaviour. I will give each id a descriptive name in a per-module holder of int constants, R_metadatasrc. The neighbouring modules get their own holders (R_jdbcdatasrc, R_appdatasrc), so the pattern stays uniform. RM.getString keeps taking an int, and each constant carries exactly the number the call used before. The resource lookup, the bundles and the formatted output all stay untouched.

One alternative is switching to string keys in the bundle. That would touch the resource files and the lookup path, and it widens the blast radius for no user-facing gain. Another is leaving the numbers and adding comments beside them. Comments drift, and they give the compiler nothing to check. Named int constants cost nothing at runtime and keep a one-to-one mapping I can audit.

The main hazard is the mapping itself. Each name has to resolve to the exact id it replaces, so I will check them against the current table. Repeats need care: wherever the old code reused a number, the new code must use one shared constant, not two with the same meaning. For example, getTableDescriptor's guard keeps using the same not-yet-initialized message as getColumns, even though the name mentions columns. The MessageFormat calls must keep their argument order. getDataType formats table then column, getColumnDescriptor formats column then table, and getColumns passes the table plus the enumerated keys. Only the first argument to format changes. The Integer(version) arguments and the thrown exception types stay as they are.

Beyond this file, every other caller of this handler's resource ids should go over to the same constants. I will also check that nothing else in the module still uses raw numbers for these messages. The other data-source classes are being converted in parallel with their own constant holders. I will probably leave unrelated code alone, including the existing comments in other classes that cite message numbers. The constant names should follow one convention: DBG_MSG for debug output, EX_MSG for exception text, PB for progress-box strings and ERR_MSG for the format error.

A test should pin down that the text is unchanged. Calling getCatalogName before a catalog is set, or getTableNames/getRelations on an unloaded handler, should throw a RuntimeException with the same message as before. getObjectData should still always throw its not-implemented message. An unsupported version passed to the table, column or format parsing paths should produce the same formatted message with the version substituted. A simple table test asserting each constant's integer value guards against future renumbering mistakes.